The switches on kind in AppModuleFunction and similar classes quietly fall to a default case for kinds whose cases are still set aside, returning Unit or the wrong thing. Any such call should fail loudly rather than give a plausible but wrong result, and the header comments should say so.

AppModuleFunction's header comment lists the kinds whose cases are still set aside: 4, 6, 7, 10, 12, 13 and 23. It says that until those cases come back, the kinds fall to the default case, which gives Unit. Of these, only kind 4 is constructed anywhere, by the pending ModuleConfigs. The other affected switches probably work the same way. In ColorSet, kinds 12 and 21 run the customer-levels branch. In FieldTransformer, the default casts its argument to String. So a stray kind gives a wrong result that looks valid instead of failing. That hides mistakes, such as InventoryScreenMapper (kind 13) arriving before its case does.

I'm making the built switches throw for the set-aside kinds and rewording each header comment to match. I'm not adding placeholder cases that return dummy values, because that repeats the silent-wrong-result problem. The order rule about InventoryScreenMapper still holds, only with a clearer failure. The switch bodies themselves still need a look to confirm that each one throws. A test should pin down that invoking kind 4 before ModuleConfigs' case returns raises an exception rather than returning Unit.